Robolectric tests share static singletons across tests while each test gets its own data directory. Today each suite resets the database its own way. Some delete leftover alarms, some clear singletons without closing the database, and some skip the theme manager. Tests should start from a fresh database reliably and in one consistent way.

Right now AlarmCoreJobsTest clears DatabaseManager.instance by reflection and closes the open database first, but leaves ThemeManager alone. NoteTestSupport nulls both DatabaseManager and ThemeManager but never closes the database. BatteryTipTest and AlarmEditTest.setUpStore keep the old singleton and delete every alarm through AlarmDataSource. That only empties the alarm table, and the database may still point at an earlier test's data dir. A ThemeManager that seeded themes into a dropped database would also stay stale. I want one helper in TestWait that walks both classes, nulls their static "instance" field, and closes the database only when DatabaseManager actually holds an instance.

Each caller then delegates to this helper, so BatteryTipTest, AlarmEditTest, AlarmListTest and MainScreenTest have to declare throws Exception. In setUpStore, bindCoreService runs before the reset. I should check that binding the service does not open the database in a way that the reset then closes from under it. Tests should pin down that an alarm saved in one test is gone in the next, and that the themes are seeded again on the new database.